The mobile work-log test does not yet cover three behaviours: a log saved without any share field, an update that leaves out the date, and a delete attempted by someone other than the writer. These rules protect users' logs, so they need regression coverage.

MobilePlanTest already drives saveWorkLog against the mobile worklog.do endpoint. It checks that a save with an empty shareIds and no date fails with 保存工作日志失败. What it does not check is a log saved with no shareIds parameter at all. I want to confirm that such a save still succeeds when attachflag is false and logDate is given. I also want to pin down two more rules: updateWorkLog with no logDate must answer "failed", and delWorkLog sent under a different userId (b) must answer "failed".

To prove the refused delete left the record alone, I finish by calling showWorkLog on the same fid and expecting the original title 不共享. That also shows the failed update did not overwrite the title with 无日期. Using a fresh UUID keeps this case apart from the earlier ones. Whether the server code already enforces these rules still needs a look. This test records the behaviour we expect either way.